The dialog click listener that starts an app (via multipleOffer) stores its two values as "title" and "message". They are really a package name and an activity class name. The names mislead readers, so they should say what the values hold.

TowPairClickListener takes an AmainTow plus two strings, stores them as title and message, and passes them to tow.multipleOffer on any button press. In offerApp those strings are the package name and getString(classRes), and multipleOffer uses them in setClassName. The names title and message suggest dialog text, which is wrong. The class comment has the same mistake. I'll rename the fields and constructor parameters to packageName and className and fix the comment. The class still ignores which button was pressed, so it behaves the same.

This is a pure rename. Argument order and types stay the same, so callers compile unchanged. I'll use the same names in AmainTow's offerApp and multipleOffer (pName becomes packageName). I'll also do the matching cleanup in PairActionClickListener, TowSingleClickListener and Amain so the naming is consistent. No behaviour changes, so existing tests should pass unchanged. A test could check that onClick forwards packageName then className, in that order.